Image loading in AddConsultAdapter, and in several other adapters and screens, still goes through the project's own ImageLoader wrapper, or through the unclearly named hv chain in some of them. We want all of these call sites on Glide directly, so image loading is consistent, readable and maintainable. Each call should keep loading the same source into the same view.

In AddConsultAdapter's bind logic there are three loads, each written as ImageLoader.with(activity).asImage().load(...).into(holder.imageView). In add mode, and in the branch reached when the collection is at its maximum, the entry from images is loaded as it is. Outside add mode the entry is appended to HttpUrl.IMG_URL. I keep that branching exactly as it is. I only swap the loader for Glide.with(activity).asBitmap().load(...).into(...), which matches the with/asImage/load/into shape one for one. I also replace the ImageLoader import with com.bumptech.glide.Glide.

I could keep a thin wrapper instead, but calling Glide directly removes an indirection whose behaviour is unclear to me. The same swap is needed in EcommendAdapter, PgjgAdapter, ConsultAdapter, MyConsultAdapter, PgjgAdapter1, ProductMatchAdapter, ProductListAdpate and ProductInfoActivity, and probably in others still to find. The hv-based calls get the same treatment. A test or a manual check should confirm that in add mode a raw local path still displays and that server paths still get the IMG_URL prefix.